In the slideshow run view, showing the page-number toast ("1/1") crashes on Android 11 and later. For apps targeting SDK 30 or higher, a text toast has no view. The slideshow should keep working there, and the toast should still be shown and positioned.

The first time the page toast is needed, HslSlideShowRunShowView makes it with Toast.makeText. It then reads mToast.getView() to find the android.R.id.message TextView. From that text size and the view's left and right padding it works out mToastWidth. For an app targeting SDK 30 or later, a text toast's getView() returns null, so this throws a NullPointerException when the slideshow starts showing page numbers.

I will guard the measurement on getView() being non-null. When there is no view, mToastWidth keeps its current value, which is probably 0. The placement code after it still needs a look to make sure a zero width only shifts the position a little and does not break it. Another option is to measure with a default text size, but the platform then controls the toast's look, so a guess gains little. A test should run the slideshow under a recent SDK and show that creating the toast no longer throws.